When a row of a swipeable table is swiped, the swipe event runs and clears that record, but the table on screen still shows the row. After a swipe, the list should refresh from its data source and no longer show the swept row. Tests should check this.

Today the swipe gesture listener in WDTable makes the swept row current and fires the swipe event (PCODE_SWIPE), and then it stops. If the event handler deletes or filters out the record, the displayed rows stay as they were until something else refreshes the table. The fix that fits is to have the table redisplay its data source, the TableAffiche behaviour, right after the event fires. Doing it in WDTable covers every window. The other option is to make each swipe handler refresh its own table, which repeats the same call and is easy to forget.

The Saillies test currently reads the swept ewe's identifier from the record after the swipe. I will read it from the first row's text, the part before the tab, before swiping. Then the test checks that there are 4 rows and that none starts with that identifier. The agnelage test should likewise check one remaining row starting with "124000901".